Ad items in the feed sometimes show the wrong download button. When a holder that hid the button for a non-download ad is recycled for an interact_type 1 ad, the button stays hidden. Separately, tapping an ad can crash the app in the background click-report thread when the server response doesn't parse. Download ads should always show their button, and a bad or empty click-report response should be ignored without a crash.

In AdItemHolder the bind code hides ad_down_btn when getInteract_type() is not 1, but nothing ever makes it visible again. Because the holder is a RecyclerView.ViewHolder, a view that was hidden for one ad carries its GONE state into the next binding. I'll add the matching else branch so that interact_type 1 sets the button VISIBLE. The binding then states the full visibility every time instead of depending on what happened before. The comment should say the button is "shown", not "kept", since it is now set explicitly. CommentHolder has the same recycling shape with the sex icon and the like state, and it gets a similar treatment: the sex view is reset to visible first and then narrowed, and the like state gets else branches that restore the unliked defaults.

The crash comes from the click-upload runnables. The code calls GsonUtil.fromJson2 on the result of clickUpLoadByUrl and then calls getRet() directly on what comes back. If the fetch fails or returns something that can't be parsed, fromJson2 probably returns null. The getRet() call then throws on a worker thread and takes the app down. Both call sites get a null check before getRet() == 0, so a failed parse just skips the handler message. I'm not adding a catch-all, because that would hide real errors. AdDataManager has the same unguarded pattern for click and conversion reporting and needs the same guard. A test should bind a holder first with a non-1 ad and then with a type-1 ad and check that the button is visible. It should also feed a null or garbage response to the click path and check that no exception is thrown and no message is sent.